Several test files compare against bare integer literals where framework constants exist. The Volley request-event listeners check 0 and 5, touch events use 0/1/2, and a shared-preferences mode is 0. The intent is opaque, so the tests should use the named framework constants instead.

In the home-screen test, the listener on App.getHttpQueue() puts a request into the pending set when the event is 0 and takes it out when the event is 5. Those numbers are Volley's RequestQueue.RequestEvent values for "queued" and "finished". Nothing in the test says so, and a reader has to look them up to see that the set tracks in-flight requests. I'll import RequestEvent and compare against REQUEST_QUEUED and REQUEST_FINISHED. The values are the same, so behaviour does not change. I'm keeping the listener shape and the set as they are rather than reworking the tracking, since this is only about readability.

The same literals appear in the resource test's request counter, so it gets the same import and names. The drag helper in the mine test uses 0/1/2 for MotionEvent actions, which become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The account test's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. No new test is needed. The existing tests should pass unchanged.